The command builder used to talk to ONVIF/SK devices has too many entry points that overlap: `buildGetCommand`, `buildSetCommand`, `buildCommand` and `build`. Each screen picks one, and the choices don't line up. The alarm settings screen uses the get/set pair. The sensitivity and human-video screens use `buildCommand`. The advanced settings and upgrade code use `build`. This makes the code harder to read and invites drift between variants that should behave the same.

I want one consistent way to build a command, with or without a payload, used everywhere. The strings sent to devices must not change.

In this activity, reads and writes go through different helpers. Loading capacity and the per-feature detection states (VG line, VG rect, motion, human, occlusion) uses `CommandBuilder.buildGetCommand` with just a command name. Each save path passes the name plus the current response object from `alarmSettingInfo` into `CommandBuilder.buildSetCommand`. The resulting string then goes to `OnvifUtils.callSkySystemData` or `requestBooleanResult`. Other screens do the same job through `buildCommand` or `build`. So there are four names for what is really one operation: a command name with an optional payload.

The problem is not wrong output. The API surface is wider than the idea behind it. A reader has to check whether `buildGetCommand` and `buildCommand` with no payload differ in any way, and whether `buildSetCommand` and `buildCommand` with a payload serialise the same way. Any fix to one variant risks being missed in the others.

I'm settling on `build` as the single name because several callers already use it. That keeps most of the churn on the files that used the get/set or `buildCommand` forms; the existing name-only `build` callers only gain a `.toString()`. With a payload, `build(name, payload)` returns the command string directly, so the set call sites only change the method name. The name-only overload will probably return a builder-style object rather than a plain string, leaving room for adding fields later. So every name-only caller needs an explicit `.toString()`. That covers both the get calls here and the existing `build("SK_SETTING_GET_CAPACITY")`-style calls elsewhere, which currently assign straight to a `String`. Making both overloads return `String` would be less churn. But the name-only form is the natural place to grow a fluent builder, and the payload form is already final.

The main edge case is byte-for-byte equality. Whatever `toString()` produces for a name-only command has to match what `buildGetCommand` produced. Devices parse these strings, and a stray field or different key order could make a get fail silently. Here a failed get shows up only as a null or unsuccessful Gson parse. The payload form must serialise the response objects exactly as `buildSetCommand` and `buildCommand` did. That matters especially after the code mutates level or sensitivity just before sending. I also need to keep calling `.toString()` rather than relying on string concatenation, so nothing passes the object where a `String` is expected.

This has to touch every caller project-wide, not just this activity. That includes the sensitivity, infrared, light-delay and human-video screens, the advanced and NVR settings screens, `DeviceInfoTask`, `UpgradeChecker`, and the NVR upgrade screen, plus any others a search turns up. Once they are all migrated, the old helpers can probably go away entirely. Keeping them as deprecated aliases would preserve the ambiguity I'm trying to remove. The compiler should flag any caller I miss, since the old names would no longer resolve and the name-only form no longer yields a `String`.

A test should pin down the output for a representative set of command names with no payload, such as the capacity and fill-light gets, and check it equals what the old get helper produced. A second check should cover the payload form for at least one detection response, confirming the serialised string matches the old set helper, including fields that were just changed.